The upload flow tracks media upload state and media type with bare integers. The service sets status 1 before sending, 3 on success and 2 on failure, and the activity tests for 2 and assigns file types 1 and 4. Only scattered comments explain what these numbers mean, and one comment still reads "status 2". I want these values referred to by meaningful names in both the upload service and the activity. Behaviour must not change, including statuses already stored, so the code is easier to read and harder to get wrong.

Right now `onEvent` marks a media item with status 1, which a comment calls "uploading", then persists it and calls `uploadMedia`. `uploadMedia` skips the request when the status equals 3. The response handler sets 3 when the server returns flag 1 and an id, and sets 2 otherwise. It also sets 2 in the catch block and in `onFailure`. The meaning of each number lives only in comments, and the activity repeats the same knowledge by hiding the re-upload option unless the status is 2. The file type works the same way: 1 for images and 4 for other chosen files.

My plan is to use named constants on `MediaInfo` everywhere instead of scattering local constants or comments per class. `MediaInfo` owns both fields, and the service and the activity both read them. The service will use `UPLOAD_STATUS_WAITING`, `UPLOAD_STATUS_SUCCESS` and `UPLOAD_STATUS_FAILUER`. The activity will use `UPLOAD_STATUS_FAILUER` plus `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_OTHER`. The failure name is spelled that way, and every reference has to match that spelling exactly. I am not switching to an enum. `updateMediaStatus` probably persists the integer, so the stored values have to stay the same. I need to confirm that each constant keeps its old number: the success constant must stay 3 and the failure constant must stay 2. The waiting constant is named differently from the old "uploading" comment, so I need to check that it still equals 1 and that nothing else gives that status a different meaning.

A test should check the status after each path. Before the request the status is the waiting value. A flag-1 response gives success and sets the uploaded id. A non-1 flag, an exception, and `onFailure` each give failure. An item already marked success sends no request. The activity check should still show the upload option only for failed items.